In the horizontal "Discover for you" list, if loading a page fails, the page number is still counted as used. The next load then asks for the page after it, and that page's items never appear. A failed load should be retried for the same page on the next attempt.

Right now loadItems only proceeds when isLoadingItems is false and isMoreItems is true. It increments currentPage, sets isLoadingItems, and fires the request. On success it handles the items. In onError it only clears isLoadingItems and leaves currentPage advanced. After a transient network failure the next scroll-triggered call therefore skips a page entirely. The comment above the method even documents this as current behaviour.

The simplest fix is to decrement currentPage in onError before clearing the loading flag. That way the next call increments back to the same page. I prefer this over moving the increment into the success path, which would change how the page number sent in the request is computed. isMoreItems is not touched on error, so retries remain possible. I'll update the comment to describe the rollback. A test should make the first request fail and confirm the next call requests page 1 again, not page 2.